The Hilt base class for the main activity is hard to read and maintain. It implements and holds types with short, unclear names, calls unnamed methods such as a(), and in onCreate it builds a ViewModelProvider by hand from fields of a retained manager to reach the holder of the view-model creation extras. It should be written against the real Dagger Hilt component-manager, view-model-factory and saved-state-holder types and their named operations, with the same behaviour: one lazily created component manager, extras set only when absent, and extras dropped on destroy.

Right now the class implements an interface with an unclear name and overrides its a() method by delegating to a lazily built manager. That manager is created under double-checked locking on the volatile componentManager field and componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through an opaque static call. onCreate does the most: when the application implements the same interface, it pulls the retained manager out of field f, reads its owner and context fields b and c, builds a ViewModelProvider with a factory made from the context, fetches a view model, and takes its field c as the holder. It stores that holder in viewModelHolder and sets holder.a to the default creation extras when a is null. onDestroy sets holder.a back to null.

None of this is wrong in behaviour, but every step depends on field positions and single-letter names that say nothing. The plan is to use the Hilt types these stand for: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager for the lazily built manager, DefaultViewModelFactories.getActivityFactory for the factory, and SavedStateHandleHolder for the holder. The application's base class and the breakdown activity's base class are moving to the same types, so the instanceof check in onCreate has to test GeneratedComponentManager to keep matching the application.

I could keep the hand-built ViewModelProvider path and only rename the fields it reads. I prefer asking the manager for the holder through getSavedStateHandleHolder(), because that keeps the retained view model's internals inside the manager instead of spreading them through every Hilt activity base class. Likewise, the raw null test and the assignments to holder.a become the holder's own isInvalid(), setExtras(...) and clear(). That way the class stops depending on the holder's field layout. The comments about double-checked locking and about the holder staying null without a matching application stay in place, with only the type names updated.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, viewModelHolder stays null and onDestroy skips the clear. A holder kept across recreation should keep its first extras, so extras are set only when the holder reports it has none. I still need to check that isInvalid() means exactly that and is not a broader state check. If it differs, an activity recreated with a retained holder could overwrite or skip its extras. Concurrent first calls to getComponentManager must still yield one instance, and the lock pattern is untouched, so that holds.

What else has to change: the other Hilt base classes and the application class need the same conversion so that all of them implement the same interface. Any subclass or caller that still invokes a() or reads the old field types will no longer compile and has to be updated. A test should check that generatedComponent() returns the manager's component, that repeated getComponentManager() calls return the same instance, that onCreate under a GeneratedComponentManager application stores the holder and sets extras only when absent, and that onDestroy clears them. It should also check that with a plain Application, onCreate and onDestroy both leave viewModelHolder null.